In GoalDeleteDenyListener, the click handler's parameters are named `di` and `i`. These terse names make the handler harder to read and don't match the usual naming for dialog click callbacks. They should get descriptive names with no change in behavior.

The listener implements DialogInterface.OnClickListener. Its onClick currently takes `di` and `i`. It tags the "Features.DebtGoals.KeepThisGoalEngaged" beacon event, logs "GoalsDeleteDenyTriggered" through the fragment's logger, and then dismisses the dialog. The comments explain the ordering: tag before dismissing, and dismiss instead of cancel so any cancel listener does not run. The abbreviated names make the code harder to read against those comments. Renaming to `dialog` and `which` matches the framework's own parameter names and makes the dismiss call read clearly.

This is only a rename inside the override. `di.dismiss()` becomes `dialog.dismiss()`, and the tagging and logging order stays exactly as it is. Kotlin overrides can rename parameters, and nothing else in this file changes. Callers probably pass arguments positionally through the interface, but a named-argument call on the old names would break, so that is worth a quick search. Any test only needs to confirm that dismiss, not cancel, is still invoked on the dialog passed in.